The referral code update screen's view binding looks up every child view through `R.id_2` instead of the standard `R.id` resource ids. The same pattern appears in several other bindings, including the referral code select and registration screens. `R.id_2` is unclear and is probably not where the layouts' ids are defined, so these bindings are likely to fail to compile or to bind the wrong views. I want each binding to locate its views by the ids the layouts actually declare, so these screens build and open reliably.

Today the bind method in `ReferralCodeUpdateActivityBinding` runs a labeled `missingId` block. For each child view, such as `btnCancel`, `btnSetPercentage`, `etNote`, `lineNote`, `recyclerView` and `tvNewReferralCode`, it first stores the id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id and breaks out of the block if the result is null. The error path after the block reads whichever value was assigned last, so the stored id and the looked-up id must always be the same constant. At present both refer to `R.id_2.<name>`.

The need comes from where the view ids live. The layout elements declare ids like `@+id/btnCancel`, and the resource class should expose those as `R.id.btnCancel`. I can't say what `R.id_2` is meant to be. If it doesn't resolve, the file won't build. If it does resolve but holds different values, every lookup may return null and the screen would fail on the missing-view path. Either way, the bindings need to point at `R.id`.

I could keep the code as is and make `R.id_2` resolve by adding an alias or an extra nested class. I'd rather not. That hides the mismatch and adds a second name for the same ids that every future binding would need to follow. Replacing the reference keeps the binding in line with how view binding normally addresses ids. It also keeps each `id = ...` assignment and its lookup using one identical constant, which the error path relies on. I'll change both in every pair, never just one. If only the lookup changed, the error path would report an id that no longer matches what was searched.

Some edge cases come with this. The declared types still have to match the layout elements, because `findChildViewById` casts the view it finds. If `lineNote` is not actually a `TableRow` in the layout, it will now fail with a cast error instead of a missing view, and that is worth checking. The same goes for `lineTop` as a `TableLayout`, `linePercentage` and `layoutBottom` as `LinearLayout`, and the custom views `EmptyView`, `LoadingView` and `HeaderUserViewNewV3`. I'm only changing the id references. The order of lookups, the null checks and the `break missingId` flow stay as they are.

The same fix has to land elsewhere. `ReferralCodeSelectActivityBinding`, `RegisterInputOtpActivityV3Binding` and `RegisterActivityV3Binding` use the identical `R.id_2` pattern, and probably other bindings do too. I'll search the whole project for `R.id_2` so that no reference is left behind. I also need to confirm that every name used, such as `tvSendAgainViaSMSWA`, `atKota` and `etPINConfirm`, exists in the corresponding layouts under that exact id. Any that don't would now fail at compile time, which is useful to surface.

A test should inflate each affected layout and bind it. It should confirm that binding succeeds and that every field is non-null and of the declared type. It should also check that a layout missing one of these views takes the missing-view path reporting that view's id. At minimum, the build itself should compile with no remaining `R.id_2` references.